The search engine code builds its Rx observables through an unclear helper, `j_2(source, 2)`, and a terse `Observable.j`. That makes the deferred PoI list and the node-lookup emission hard to read and maintain. It should use the standard RxJava 3 factory methods, with behaviour unchanged.

In DataSearchEngine, the node lookup returns `Observable.j(id)` once it finds a node with the requested identifier that belongs to the chosen tour. The PoI list observable is built with `new j_2(source, 2)` and then passed through `transformerProvider.getForList(PoiListItem.class)`. The `source` is a supplier of an observable, and the construct is used the same way in other classes with comments about deferring work to subscription time. So `j_2` is probably acting as `Observable.defer`, and `j` as `Observable.just`. I replace them with those calls and drop the `X2.j_2` import.

I keep the `.b(...)` transformer call exactly as it is, because I can't confirm what it maps to. Renaming it here would risk a behaviour change. The same renaming is going on in FetchingConverter, DataTourRepository, OkHttpFileDownloader and others, and the remaining files still need a look. A test should check that the supplier runs only on subscription and that a matching node emits its id exactly once.